When starting feed playback from the Emby library screen is cancelled, for example because the user leaves the screen, a "视界流播放失败" failure toast still appears. Cancellation should end quietly and propagate normally, while real errors keep showing the toast.

EmbyLibraryScreenContentStartFeedPlaybackJob wraps its work in runCatching: it builds the intent with the server id and the JSON-encoded feed items, then starts the activity. onFailure shows a toast for any Throwable. Because runCatching also catches kotlinx.coroutines.CancellationException, a cancelled job is reported as a playback failure, and the cancellation is swallowed instead of reaching the coroutine machinery. The failure handler runs wherever the runCatching block runs, and that can be after the user has already left.

I keep runCatching, since it is the existing pattern, and in onFailure I rethrow when the throwable is a CancellationException. Only otherwise do I show the toast, with the same text as before. Replacing it with try/catch would work too but changes more. A test should check two things. Cancelling the job, for example while it is suspended before startActivity, should produce no toast and leave the job cancelled. Throwing an ordinary exception should still produce the toast with its message.